The infosite overview native ad model refers to a `NativeAd` class from a `nativead` package. Other ad code refers to `NativeAd` from `ads` or `nativeads` packages instead. The ad type should be the same everywhere: Google's custom template ad, which the ad layer actually delivers. Then models, holders and listeners can pass ads to each other without type mismatches.

Right now the generated constructor `InfositeOverviewNativeAdModel_` takes a `NativeAd` imported from `nativead`. It hands that object straight to its parent, `InfositeOverviewNativeAdModel`. The parent class is changing to declare `nativeAd` as `NativeCustomTemplateAd` from `com.google.android.gms.ads.formats`. This subclass has to change with it, or the `super(spotlightAd, nativeAd, context)` call will no longer compile. The differing package names are unclear. I won't guess at them; the one concrete type is the Play Services custom template ad.

I could add an adapter or a wrapper type. But the fragments, listeners, holders and helpers are all moving to `NativeCustomTemplateAd` together, so importing it directly keeps things simple. Only the import and the constructor signature change here. The listener fields and the model's behaviour stay as they are. I still need to check that every caller building this model passes a `NativeCustomTemplateAd`. A compile check, plus a test that constructs the model with a mocked template ad and confirms the parent stores it, would pin this down.